When a bill of ten million rupiah or more is paid, the amount sent as total_tagihan arrives in scientific notation, such as "1.20025E7" instead of "12002500". The payment server does not accept that as an amount, so large bills cannot be paid. The amount should always go out as plain digits. Smaller amounts should keep their current form, for example "20000.0". Separately, picking a contact that has no phone row should not leave a cursor open.

Right now the payment request builds total_tagihan by concatenating the double totalBill with an empty string. That uses Java's double-to-string rules. Below 10^7 they give plain output like "20000.0", but at 10^7 and above they switch to exponent form, so 12002500 becomes "1.20025E7". I'll use BigDecimal.valueOf(totalBill).toPlainString(). BigDecimal.valueOf goes through Double.toString, so it keeps exactly the digits Java would print. toPlainString then only expands the exponent. Small amounts therefore still produce "20000.0", which the server already handles, and large ones come out as "12002500". A DecimalFormat or String.format would also work, but it would change the existing small-amount output and add locale concerns. The comment next to the param needs updating to describe both cases.

The test should set a bill of 12000000 on the fake server and run the inquiry until the screen shows "Rp 12.002.500". It should then pay with the PIN, capture what bill_pay receives, and assert it is exactly "12002500".

While I'm in this fragment, readContactPhone only closes the cursor inside the moveToFirst branch. An empty result from a non-null cursor leaks it. I'll add an else branch that closes a non-null cursor and reword the comment to match.